The view-binding classes for our adapters' row holders and our activities look up views through `unnamed.ViewBinder` and `unnamed.ClickListener`. These are not part of the Butter Knife runtime the project already depends on. The bindings should use the standard Butter Knife helpers, so they match what the library expects and stay consistent with the `Unbinder` contract they already implement.

VideoThemesAdapter$VideoThemeViewHolder_ViewBinding already implements `butterknife.Unbinder`. Its constructor fills four fields from the item view: `itemIconImageView`, `itemOutlineImageView` and `itemNameTextView` come through `ViewBinder.findRequiredViewAsType` with an explicit class, and `itemProLabelView` comes through `ViewBinder.findRequiredView`. The trouble is that the helpers come from the `unnamed` package and not from Butter Knife. So the bindings lean on a second, unclear helper layer while also implementing the library's interface. `butterknife.internal.Utils` offers the same methods with the same argument order: source, id, description string and, for the typed lookups, the class. That lets me swap the import and the qualifier and leave every id, field name and description string untouched.

I could keep a thin wrapper named `ViewBinder` that delegates to Butter Knife. That would only keep the indirection alive, so a direct replacement is cleaner. The same replacement is needed in the filter and transition-picker holders and in the activity bindings. Those activities also use `ClickListener`, which becomes `DebouncingOnClickListener`, and `castView`, which should move to Utils too. Once nothing imports the `unnamed` classes anymore, they probably need a look to see whether they can go.

A test should inflate a row layout, bind it, and check that each field is set to the view with the matching id. It should also check that a missing id still throws an error whose message names the field.